Several names in the sound and sprite engine class say something other than what the code does. This makes it slow and risky to work on. The method that returns the current animation cell is named as if it returned a score. The per-channel array that holds sound priority is named as a start timestamp. A sprite flag that flips the vertical axis is named after endianness. There are also a few leftovers, such as redundant casts and a condition tested twice. Please clean these up so the names match the behaviour, and change no runtime behaviour.

The class has collected names that mislead. getFrameScore returns the cell index of the current animation frame, or -1 when there is no model or sequence. GameObject stores its result in frame and uses it as a cell to measure label positions, and GameUi compares it against a cell number to time a sound. The array startTimestampByChannel is written with the priority argument when a channel starts. prepareChannel reads it in a priority comparison against the incoming priority, so it never holds a timestamp. FLAG_SMALL_ENDIANESS has nothing to do with byte order. When it is set, scaleOffset and getScrollY mirror a Y value against the map pixel height minus the tile height, so it is a vertical flip, and scaleOffset scales nothing.

The helper names have the same problem. readPixel indexes spriteTiles by sprite, plane and position and masks the result to a byte, so it reads a tile byte, and its parameter named idx is really a position. getMediaTime2 has no sibling that explains the "2". checkCCFade is documented as switching an oscillating controller's direction and drawing a new random duration, so it does not check a fade. I want each name to say what the code does: getFrameCell, channelPriority, FLAG_FLIP_Y with flipY, readTileByte with plane and pos parameters, getMediaTime, and switchOscillation. I keep the flag's bit value, 0x008, so any stored or combined flag state means the same thing.

I am also removing some noise. The fade check in the paint path tests Config.FADE_EFFECT twice, and one test is enough. frameIntervalMs is qualified with the class name from inside the same class. paintLayer takes a parameter la and then copies it into a local named layer in one branch. I will name the parameter layer and drop the copy, so both the back-buffer branch and the direct paintCell branch use the same name. paintCellTransformed declares its layer as Object. I plan to type it as TiledMapLayer, but I first need to check its body and its callers. Any cast inside it becomes redundant, and every caller must already pass a TiledMapLayer, which paintLayer does.

The casts to Controllable before getControl are in the volume, MIDI and tempo code. players is allocated as a Player array, and chn_guard is probably typed the same way. Since Player extends Controllable in the media API, getControl can be called directly and the Controllable import can go. I will confirm the declared type of chn_guard before I drop the casts. If it were a plain Object array, the cast would still be needed.

Renaming getFrameScore reaches beyond this file. GameObject calls it at creation, in updateLabelPos and in tick, and GameUi calls it once for the spawn sound. All of these need updating together, and I should search the project for any other callers. The other renames are private or package-level statics. One exception is the non-private static getScrollY, whose name stays the same. I would rather rename than add aliases, because keeping the old names would keep the confusion alive.

Nothing should behave differently afterwards, so checks should focus on equivalence. A sprite's reported frame cell should still advance the same way through an animation, and it should still return -1 without a model or sequence. With the flip flag set, setScroll followed by getScrollY should return the original Y. A channel that is playing should still refuse a start request when its stored priority is lower than the requested one. Volume, tempo and MIDI controller calls should still reach the player's controls. A full build is the first gate.